Tapping the privacy row on the Profile screen currently navigates inside the main navigation graph to an in-app privacy policy destination. Instead, it should open the actual privacy policy page in a separate web page screen titled "隐私政策" that loads the app's configured privacy policy URL. Pressing that screen's back button should close only the web page and return the user to the Profile screen, with the main activity still running and the navigation still on Profile. The Profile tests need to reflect and lock in this behaviour.

Right now the profile test loops over three rows: rowCustom, row_feedback and row_privacy. It clicks each one and waits for the NavController to land on customerServiceFragment, feedbackFragment or privacyPolicyFragment. The privacy row is being moved off the nav graph and onto WebViewActivity, so it can no longer be checked by watching nav.currentDestination. I take row_privacy out of that loop and leave the other two pairs as they are. The favourites-to-login check that follows the loop stays unchanged.

For the privacy row I write a separate test. It calls open() to get main and nav, then clicks row_privacy. It reads the Intent the click fired from shadowOf(main).nextStartedActivity and builds that activity with Robolectric.buildActivity(WebViewActivity::class.java, intent).setup(). Feeding the real intent into the build is better than starting WebViewActivity by hand, because then the test fails if the row sends the wrong extras. The test then checks that tv_title reads "隐私政策". It also checks that the ShadowWebView for R.id.webView has a lastLoadedUrl equal to AppConfig.PRIVACY_POLICY_URL, which proves the title and URL come through the intent and are used.

The back behaviour matters as much as what loads. Clicking iv_back must finish the web page, so page.isFinishing is true. It must not take the host down: main.isFinishing stays false and nav.currentDestination is still profileFragment. That catches a back handler that calls the wrong finish or pops the main graph. This needs the new assertTrue, WebView, WebViewActivity and shadowOf imports. I still need to confirm that WebViewActivity's layout uses tv_title, iv_back and webView as ids. I also need to confirm that ProfileFragment starts it with the title and AppConfig.PRIVACY_POLICY_URL, because those changes live outside this test.